The Avia player tracker has no configuration available through dependency injection in the Neutron app. It needs one that carries the app's brand, so tracking events are attributed to the correct brand. Without it the tracker cannot be set up or injected.

Inside NeutronConfigModule, the companion object exposes pieces of the flavor setup through @Provides methods, for example provideCardConfig, which returns neutronFlavorConfigImpl.cardConfig. Nothing there supplies an AviaTrackerInitializationConfiguration. Whatever in the player consumes the tracker configuration therefore probably has no binding to resolve. That configuration needs a BrandName, and the brand already lives on FlavorConfig as config.brand. So the natural fix is one more @Provides method that takes FlavorConfig and wraps its brand in BrandName.

I take FlavorConfig rather than NeutronFlavorConfigImpl. The brand is part of the shared core interface, which keeps the provider independent of this app's concrete flavor type. I still need to check that FlavorConfig is actually bound somewhere in the graph visible from this component. Alongside this, the media controls module is gaining a MediaControlsClientController binding, which suggests the player integration as a whole is being wired up. A test should confirm that the provided configuration's BrandName equals the flavor's brand string.